The message list code uses a bean named Message2 for a single message. That is the type held in MessagePage's queryList, bound into each message list row, returned by the list adapter and passed to the click handler in MessageActivity. The "2" suffix says nothing and suggests an older or parallel Message type that callers have to tell apart from this one. The bean should carry a plain name that says what it is. Every place that holds, binds or hands one around should use that name, and the list's behaviour should stay the same.

Today the row binding, ItemMessageListBinding, declares its item variable as com.telvira.zhuzhuwang.mine.bean.Message2. setVariable casts to that type for id 234, and setItem, getItem and the local copy in executeBindings all use it. The binding reads the title, send date, content and isRead from the item; the divider is hidden once the message is read. The bean maps the JSON key "_id" to messageId and holds isRead as a boolean. Nothing about that mapping needs to change. The only problem is the name.

I'm renaming the class itself to Message in the same bean package, not adding a new Message type and keeping Message2 around or aliasing it. Two classes with the same fields would just recreate the confusion. Once the class is renamed, every reference has to follow. In MessagePage, queryList becomes ArrayList<Message>. MessageListAdapter's import changes and getMessage returns Message. MessageActivity's import and handleMessageClick parameter change. In the binding, the field type, the cast in setVariable, both accessors, the local in executeBindings and the class Javadoc all change. The binding follows the layout's declared variable type, so the layout's data variable probably also needs to point at the new class name; that still needs a look. Any other Message2 references in the project, such as a proguard keep rule or reflection-based JSON config, also need a search.

The edge case to watch is the cast in setVariable. After the rename, any caller that still passes an object of the old type would throw ClassCastException. Setting id 234 with a Message should set the item and return true, and an unknown id should still return false. A test should load a MessagePage from JSON and check that queryList holds Message instances with messageId read from "_id" and isRead parsed. It should also bind one to a row and check that the divider disappears when isRead is true.